The sticky-header interface in com.oblaria.stickyrecyclerview that our adapters implement has names that say nothing: the interface is e_2, and all three of its methods are overloads called a. Reading or implementing an adapter means guessing which a returns the header id, which creates the header view, and which binds it. The interface and its three methods should carry names that state what they do, so the adapters are readable and harder to get wrong.

Right now ContactListAdapter, the ShopListAdapters, FavorShopAdapter2, MembershipContactAdapter and AlbumAdapter all implement e_2<RecyclerView.ViewHolder>. The methods are told apart only by signature. a(int) returns the long header id, and in ContactListAdapter it returns -1 for position 0, the fixed header row. a(ViewGroup) inflates item_recyleview_header. a(ViewHolder, int) sets the sort letter on the TextView. In ContactListAdapter it subtracts headerCount first. A comment in MembershipContactAdapter even has to say "a(holder, position)" to point at the bind method, which shows how confusing the names are.

I'll rename the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are. This is a pure rename, so everything has to move together: the interface itself, every implementing adapter (including the fully qualified reference in ContactListAdapter), the imports, and probably the sticky decoration that calls these methods. That decoration still needs a look. The leftover "a(holder, position)" wording in the MembershipContactAdapter comment should probably be updated too. The compiler will flag any missed @Override. A quick check that headers still group and show the right letters in the contact list is enough, and position 0 must still get id -1.